When a user books a promotion service from the promotion list, the booking carries the service category name where the company name belongs. The business the booking belongs to is not recorded either. Bookings started from a promotion should show and use the real company and its business.

Right now PromotionServiceFragment builds a ServiceDetailInfo from the selected PromotionServicesData and copies serviceCategoryName into company as well as into businessCategory and serviceCategory. That looks like a copy-paste slip, since the data also has a companyName. The method then calls saveBookingDetailServiceInfo and sets the "promotionServiceBooking" flag, but it never stores which business the service belongs to. A non-promotion booking path probably does store this, and the booking screen probably reads it. I fix company to use companyName. Before the service info is saved, I call saveBusinessDetailId with businessDetailId and companyName, so the business is in place before the booking fragment opens.

PromotionServiceDetailFragment has the same block and needs the same two edits, or the two entry points disagree. The service adapter's click positions also need to index the unfiltered list. Otherwise a tap on a filtered row picks the wrong item, and this fix would hand over the wrong company. A test should search-filter, tap book, and check the saved company and business id.